The key handling in the main game page's input code, covering normal play and the tutorial steps, tests keys by bare numbers such as 8, 16, 32, 256 and 131072. A reader cannot tell which key each check means without a lookup table, and a typo would silently bind the wrong key. I want every key check in this input code to use the project's named key identifiers. Behaviour must stay exactly the same, so that the controls and the tutorial flow can be read and reviewed at a glance.

Both updateKeypress and the tutorial code in updateStudy call cEngine.isKeyPressed and cEngine.isKeyHeld with literal bit values. From how the branches act, 8 is left and 16 is right: they pan the camera negative or positive, and set mc.direct to 1 or 2 in the tutorial. 2 and 4 are up and down, which toggle buttonSatus between BUTTON_SOLDIER and BUTTON_SKILL_ITEM. 32 confirms a tutorial prompt, so it is fire. 256 through 32768 pick button slots 0 to 7, which makes them the number keys 1 to 8. 65536 calls dealPressNum9. 131072 opens POP_MENU and pauses the game, which fits the 0 key.

Nothing here is broken at runtime. The problem is that the meaning lives only in my head and in one comment. The same values appear more than once: 16 shows up in the run loop, in study step 3 and in step 7. Any edit risks one copy drifting away from the others. I want names at every call site so that a wrong key stands out in review.

I'll use the GAMEKEY_ names: LEFT, RIGHT, UP, DOWN, FIRE, NUM0 through NUM9. I won't add private constants to this class, and I won't build a lookup array for slots 0 to 7. No other file changes with this, so those identifiers have to resolve already, probably through absPage or something it brings in. I still need to confirm that, and confirm that each one equals the literal it replaces: LEFT=8, RIGHT=16, UP=2, DOWN=4, FIRE=32, NUM1=256 up to NUM8=32768, NUM9=65536, NUM0=131072. If any value differs, the "rename" quietly rebinds a control. I'm keeping the if/else chain for slots 0 to 7 instead of computing the index from a bit shift, because a shift would hide the names again.

The order and the pressed-versus-held choice stay exactly as they are. The pause check on NUM0 stays isKeyHeld while NUM9 stays isKeyPressed. The dead-player camera branches stay isKeyHeld on LEFT and RIGHT, guarded by mc.hp <= 0. The else-if ordering still decides precedence when several keys are down in one frame: left, then right, then up/down, and so on. The only cosmetic change is dropping the redundant extra parentheses around the NUM0 check.

I have to cover every occurrence in the tutorial switch as well as the run loop. That means step 1, step 2's camera-over branch, step 3, step 4, step 5, step 6's NUM1 troop send, step 7, step 8's up/down, step 9's NUM1 cast, and step 10. If I miss one, the file ends up with mixed styles. The comment under the slot chain still talks about keys 256 to 32768. It stays accurate, but it could now just say number keys 1 to 8. That is optional, and I'll leave it unless it reads badly.

A test should pin down that each GAMEKEY_ constant has the numeric value the old code used. A small assertion over all fifteen would catch a mismatch directly. Beyond that, a manual or scripted pass should check several things: left and right move mc or pan the camera when dead, up and down swap the button bar, keys 1 to 8 reach slots 0 to 7, key 9 and key 0 keep their actions, and the tutorial advances on the same keys at each step as before.